The three-picture list rows misbehave. The last of the three pictures picks up the same right-hand spacing meant only for the first two, so the row looks uneven. When a row is reused for an item that has no pictures, it can still show pictures from an earlier item. Topic items can keep showing an icon that belongs to a different item type. Items of type "1" with no switch type crash the list instead of showing the video icon. The list should lay out, reuse and label rows correctly for every item.

In the three-image layout of `getView`, one `LinearLayout.LayoutParams` object named `params` is built, assigned to `holder.image2`, and then given a right margin with `setMargins` before it is assigned to `image0` and `image1`. The margin call changes the object itself, so `image2` ends up with the same right margin even though the comment says only `image0` and `image1` should get it. I want `image2` to get its own `LayoutParams` with the same width and height, so changing `params` afterwards no longer reaches it. I'd rather copy than reorder the calls. Copying makes the independence explicit, and the shared object stays in use only where the margin is wanted.

The image loading sits inside an inner condition. Its existing branches already call `displayImage` with an empty URL on all three views. When that inner condition fails, nothing touches the image views. Because the adapter reuses convert views through `holder`, a row can keep bitmaps from a previous item. I'll add an else branch that does the same empty-URL clearing for `image0`, `image1` and `image2`, reusing the loader call that is already there so the placeholder behaviour stays the same. I can't tell from here exactly what the guarding condition checks, so I still need to look at what data reaches that else path.

The type-icon block has the same reuse problem. For topics, `typeIcon2` is hidden and `typeIcon` shows the topic drawable, but `typeIcon3` is never reset. A recycled row can keep it visible, so I'll hide `typeIcon3` there too. In the type "1" branch, `data.getSwitch_type().equals("cat_big")` throws when the switch type is null. Yet the very next branch, `!ObjTool.isNotNull(data.getSwitch_type())`, clearly means to handle a missing value by showing the video icon. Writing the literals first, as `"cat_big".equals(...)`, lets null fall through to that branch as intended.

For testing, I'd check several things. The `image2` layout params should have zero margins while `image0` and `image1` keep the right margin. Binding a row that has images and then reusing it for an item that fails the image condition should clear the pictures. A topic bound into a view where `typeIcon3` was visible should hide it. A type "1" item with a null switch type should show the video icon without throwing.